Every Robolectric test class that talks to the stub video API repeats the same boilerplate. Each keeps its own static VideoApiServer field and a pair of @BeforeClass and @AfterClass methods that start and stop the server on the port COMMON_URL names. Each also calls the shared helpers through the Api qualifier. The copies can drift apart, and a new test class can easily forget to stop the server. The lifecycle should be defined once, so a test class gets the running server and the helpers just by being such a test. The tests' behaviour should not change.

Right now `Api` is a final, package-private utility class. It offers `start()`, which builds a `VideoApiServer` on 8089 from the stubs TSV, plus `get(...)` and `awaitBackgroundTasks()`. `VideoDetailTest` and `CategoryDeatilpageTest` each declare a `private static VideoApiServer server`, start it in a `@BeforeClass` method via `Api.start()`, and stop it in an `@AfterClass` method. Every request or wait is written as `Api.get` or `Api.awaitBackgroundTasks`. The duplication is the whole problem: identical lifecycle code lives in each test class.

JUnit 4 runs `@BeforeClass` and `@AfterClass` methods declared on superclasses. So I'll make `Api` a public abstract base class. It will own a static `server` field and the `startServer` and `stopServer` methods, and the test classes will extend it. I could pull this into a JUnit `@ClassRule` instead. But the tests already lean on static helpers in `Api`, and inheritance lets them call `get(...)` and `awaitBackgroundTasks()` unqualified. The Robolectric runner on the subclass stays as it is. `Api` has to stop being final to be extended. I'm also making it abstract, because it should never be run as a test class on its own.

The server field moves into `Api` as package-visible static state rather than private. That matters for `CategoryDeatilpageTest`, which has a test that stops the server to exercise the no-data path. Its finally block then restarts it with `server = Api.start()`. Once the field lives in the base class, that line becomes `server = start()` and assigns the inherited field. The class-level `@AfterClass` then stops the fresh instance, not the dead one. If that assignment still pointed at a local or shadowing field, the restarted server would leak and block port 8089 for the next class, so I need to check there's no leftover private field in either subclass.

One edge case is the static field shared across subclasses. Every subclass writes the same static, but JUnit runs classes one after another by default, and each class's before and after methods wrap only its own run. Sequential execution is fine. Parallel class execution would clash on the single port whatever the field's scope. `startServer` declares `IOException`, which matches what `start()` throws.

In `VideoDetailTest`, I'll drop the JUnit lifecycle imports and the `videoapi.VideoApiServer` import, change the class to `extends Api`, and unqualify the helper calls in `open`, `openingRecordsOneViewOfTheVideo`, `aLikedVideoComesUpTintedAndAnotherPlain` and `heartTapLikesTheVideoOnceOnly`. Other test classes that hand-roll the same lifecycle probably need the same treatment, and I should check for them. No new test is needed. The existing assertions should pass unchanged, which shows the inherited lifecycle starts the server before the first request and shuts it down cleanly between classes.